The class passed as the content-type argument to lazy list item calls is named `ItemIndexAccessor`, but it only looks up an item and returns null as the content type. The name misleads anyone reading the lazy list builders, so it should be renamed to say what it does.

In `PlaylistContent`, the tertiary-entries branch builds a key lambda, a content-type object and a `ResultItemContent` for each lazy item. The content-type object is an `ItemIndexAccessor` built with selector 2 and the item list. Its own comment says it looks up the item at the given index and returns null, and the selector only marks the call site. So this is a null content type, and the current name suggests it hands back the item.

I'm renaming the class to `NullContentType` and leaving its constructor arguments and behaviour alone, which keeps the risk low. Here that means changing the import and the one construction site, with selector 2 and `items` unchanged. The same rename has to reach every other user: the carousel, series, navigation and lazy-list builders, plus the comments in `LazyListContent` that name the class. No behaviour changes, so a compile plus the existing list-rendering checks is enough. A test could confirm that the content type returned for any valid index is still null.